After a user buys the remove-ads option, the Facebook banner and rectangle ads stay on screen in the current session. The chat screen's ad area also stays visible. Paying users should see every ad placement disappear right after the purchase, without restarting the app.

AdsController currently has a way to hide MainActivity's ad_view_container, but nothing hides the Facebook placements once the purchase goes through. FacebookAdManager keeps a banner container and a rectangleAd view, and both stay visible after buying. The companion AdConsentManager gains a removeAds that hides the AdManager banner and its container. AdsController needs a matching entry point for the Facebook side, so the purchase flow can call both. Later loads already skip purchased users, so I only have to clear what is on screen now.

Each reference can be null, so each one needs a check. The banner container may never have been created. The rectangle may not be attached to any parent, so I hide its parent view rather than the ad itself, and only when that parent exists. MainActivity.instance may be null when the purchase happens elsewhere, for example in AssistantActivity, and I must check it before calling hideAdContainer, which dereferences it. I still need to confirm that the purchase listeners actually call this. A test should buy with each placement either present or absent and check that nothing crashes and every placement ends up GONE.